The item details sheet that slides up from the bottom of the product list ignores the app's colour palette. It draws with the default Material surface colours, and its Yes/No, Edit, Share, Delete and Close buttons use the stock theme accent. Next to the rest of the app it looks out of place, and with some palettes the sheet and its text may clash or read poorly. The sheet's background, its text and its action buttons should follow the user's chosen palette, matching the dialogs and screens being brought into line across the app.

Right now `ItemDetailsSheet` wraps its content in a `Surface` that sets only tonal and shadow elevation. Its container and content colours therefore come from the Material theme defaults, not from the palette the rest of the app uses. Every `TextButton` in the sheet renders its label in the theme's primary colour. That covers the delete confirmation's Yes/No and the Edit, Share, Delete and Close row. Everywhere else in this pass, dialogs are getting `appColors().background` and buttons `appColors().mainColor`, so this sheet would be the odd one out.

My plan is to read the palette once with `appColors()` at the top of the composable and keep it in a local. I'll pass `palette.sheetBackground` as the Surface's `color` and `palette.textColor` as its `contentColor`. Setting `contentColor` matters because the name, price, dates and description `Text`s don't set a colour explicitly. They pick up the local content colour from the Surface, so this one setting recolours all of them without touching each call. I'm using `sheetBackground` rather than `background` because this is a bottom sheet laid over the list. It probably needs to stand apart from the screen behind it, though I still need to confirm `sheetBackground` exists on the palette type and check its values across themes.

For the buttons, I'll give each label `color = palette.mainColor`, the same approach used in the other dialogs. I considered wrapping the sheet in a themed `MaterialTheme` override instead. That would diverge from how every other call site in this pass is handled, and it would hide which colours are actually in use. I'll keep the tonal and shadow elevation as they are. One caveat is that tonal elevation only tints a Surface whose colour equals the theme's surface colour, so with a custom colour the tint probably no longer applies. The shadow still separates the sheet from the list.

To verify, a UI or screenshot test should open the sheet under at least two palettes. It should check that the background matches `sheetBackground`, that body text uses `textColor`, and that both the normal button row and the delete confirmation row show labels in `mainColor`.